Several HTTP response checks compare the status code against a bare literal 200, for example in ServiceLoader's upload call and in GoogleLoginFragment's login request. Readers must remember what the number means. The checks should read self-explanatorily, with no change in behaviour.

In ServiceLoader, after httpClient.execute(httpPost), I read the status code from the status line and treat the call as successful only when it equals the literal 200 and the JSON body contains "success". GoogleLoginFragment does a similar check against its GET response, requiring the literal 200 and a non-null body. The literal works, but it is a magic number. The Apache HTTP library already has a named constant for "OK" in org.apache.http.HttpStatus, so I import that and compare against HttpStatus.SC_OK. I prefer this over defining a local constant in each class because the library constant is the one readers already know, and it can't drift between files.

SC_OK is 200, so the condition keeps the same meaning and there is no edge case to worry about. Any other 2xx code still fails the check, exactly as before. The only extra change is the import in each file. Both call sites change together so they stay consistent. I should probably also search for other bare status literals in the project. No new test is needed beyond making sure the existing success path still returns true on a 200 response.